The base-URL interceptor doesn't build against the current API. It still depends on the annotation type `Route2` and on unreadable, single-letter calls for parsing the URL and for setting the builder's scheme, host and port. We want the interceptor to use the project's `Route` annotation and OkHttp's named URL API, with no change in behaviour, so the module compiles and the code can be read.

At present the interceptor takes the invoked method's annotation as `Route2`. If that annotation is missing or its value is empty, the request goes through unchanged. Otherwise it parses the value with `HttpUrl.e`. An IllegalArgumentException is logged, and the original request is sent. On success it copies three parts of the parsed URL into a builder seeded from the original URL, using `builder.d(parse.f()).a(parse.b()).a(parse.g())`. The comment says only what these three calls set changes; they map to `HttpUrl.get` and `scheme()`, `host()`, `port()`. Where those one-letter names came from is unclear. The fix is to call the named methods and switch to `Route`. The control flow, the null/empty check and the exception handling stay as they are.

I still need to check that `Route` exposes `value()` with runtime retention, and that the API service methods are annotated with `Route` rather than `Route2`. Those other files change alongside this one. A test should show three things. A `Route` value replaces the scheme, host and port while the path and query stay the same. A missing or empty value leaves the URL as it is. A malformed value lets the request go out unchanged.